The general config's naming is inconsistent. The app-lock flag carries an "m" prefix that other public fields lack, its setter is named differently from the flag it sets, and the update-push switch is named differently again. We want these aligned with one scheme, and every reader and writer moved to the new names so the project builds. This covers the abroad settings screen, the lock and set-password screens, and the push service. Behaviour must not change: the lock toggle, password reset and push filtering should work as they do today.

The abroad settings activity reads the app-lock state straight from the public `mEnableAppLock` field of `ConfigMgr.getInstance().getGeneralConfig()` in five places. The reset-password click uses it to decide between the flow and the toast, and the switch handler uses it to choose between the lock screen and the password screen. It also sets the switch's initial checked state, refreshes the switch and its description, and resyncs the switch with the listener detached. Elsewhere, `setAppLockEnabled` writes the flag, and the push service reads `updatePushEnabled` to drop "update" and "activity" messages when the switch is off. These names don't follow one pattern, so I'm renaming the flag to `enableAppLock`, its setter to `setEnableAppLock`, and the push switch to `noticeUpdate`.

I'm keeping direct field reads rather than adding a getter. Every caller already uses the field, so a plain rename stays mechanical and cannot change when or how the value is read. I also decided against leaving the old field as an alias. Two fields for one setting could drift apart, and the lock state has to be a single source of truth. The setter and the field must be renamed together so the set-password and lock screens keep writing to the same value this screen reads.

The risky edge is persistence. If the general config is saved or restored by field name, through reflection or a JSON mapper, renaming the field could make existing installs lose a stored lock or push setting. I still need to check how the config is serialized, and add a mapping or migration if it is. Beyond this file, the set-password screen, the app-lock screen and the push service need updating. Any other reference, including the config class and possible other settings screens, probably needs the same rename and needs a look.

Tests should pin down the following. Enabling the lock through the password flow leaves the switch checked on return, and the state survives a restart. Reset-password shows the toast only when the lock is off. Closing the lock after a correct pattern clears the flag and the stored password. With the update-push switch off, "update" and "activity" messages are still reported and dropped, while other types still reach `showNotification`.